The whiteboard toolbar color icon sometimes shows the wrong inner or middle ring color. Tinting one copy of the icon seems to leak into other places that use the same drawables. Each icon should keep only the tint chosen for it, whatever its white or non-white state.

In WhiteboardIconHelper, the color icon is built from layered drawables. The inner drawable, zm_ic_whiteboard_colors_base_inner, is tinted with showColor. The middle drawable, zm_ic_whiteboard_colors_base_middler, gets a white or black middler color depending on isWhite. Drawables loaded from the same resource share their constant state, so setTint on one instance can change every other instance of that resource. If two icons are built with different colors, or one white and one not, the last tint probably wins everywhere, including in other views that load those resources.

I'll call mutate() on both drawables right after getDrawable and before setTint. That gives each one its own state, so the tint stays local. Copying the drawable or making a new one per call would be more work for the same result. Any other drawables in this helper that get tinted may need the same fix, which still needs a look. A test should build two icons with different colors or isWhite values and check that each keeps its own inner and middle tint.